The companion accessor on LocationHelper is named `object`. Because that is a Kotlin keyword, every caller has to wrap it in backticks, and the name hides the fact that each read builds a fresh helper and replaces the shared one. A few locals in the weather and city-tip queries also use odd names like mquery, mweathersearch and mInputQuery, and one `var` is never reassigned. Please give these clear names that match what they do, with no change in behaviour.

Right now LocationHelper's companion exposes a getter called `object`. On every access it assigns a new LocationHelper to locationHelper and returns it. The comment above it already warns that every access replaces the shared instance. Callers in SearchCityFragment and LocationHelperTest reach it as LocationHelper.`object`. The backticks are awkward, and a reader would likely take `object` for a singleton accessor when it is really a factory. I'm renaming it newInstance so the call site itself says a new helper is created each time. I'm keeping it as a property rather than turning it into a function, so that callers only need the name swapped. The getter body stays exactly as it is.

While I'm in the file I'm tidying the locals. In queryWeather, mquery and mweathersearch become query and weatherSearch. In queryCity, mInputQuery becomes inputQuery. The m prefix belongs to fields like mApplication and mSearchIng, not to locals. The option built for AMapLocationClientOption is never reassigned, so it becomes val. None of this changes what is set on the query, the option or the listeners.

Every reference to the old name has to move. That means the lazy locationHelper in SearchCityFragment and both tests in LocationHelperTest. Other files probably call it too, so I'll search the whole project for the backticked name. The existing tests should pass unchanged after the rename: an unknown place still leaves mSearchIng at 2, and the other test still checks mSearchCityList. That confirms the rename has not touched the behaviour.